The duration formatting code writes the millisecond-to-second conversion as a division by `((double) 1000)` throughout, and the server tick alignment writes `(long)1000`. The casts on plain integer constants add visual noise, make readers stop to check whether some conversion is intended, and repeat across every rounding branch. I want these literals written the ordinary way so the arithmetic reads at a glance. Nothing visible may change: formatted strings, rounding in every mode and the timing of the first aligned tick must all stay exactly as they are today.

Every place in the formatter that turns a Duration into whole seconds divides `toMillis()` by `((double) 1000)`. That happens in the two formatting paths near the top and in the Normal, Up and Down branches of both rounding switches. The result feeds `MathKt.roundToLong`, `Math.ceil` or `Math.floor`. The tick source computes `nextUpdateIn` as `(long)1000` minus the elapsed remainder. All of this works. The casts simply spell out a constant's type the long way, and with eight copies the pattern is tiring to read.

Writing `1000.0` and `1000L` gives exactly the same semantics. A long divided by a double literal promotes the long to double, just as dividing by a cast int does, so every quotient, every rounding and every ceiling or floor comes out the same. The same holds for large values, where the long-to-double conversion happens identically in both forms. `1000L` is already a long, so the subtraction stays long arithmetic. I could pull the value out into a shared constant instead. But the literal is self-explanatory, and a constant would only add a name to maintain without making the math clearer, so I keep the literals inline.

I'm deliberately not touching the local named `millis` even though it holds whole seconds. The comment already calls that out, and renaming is a separate change. I'm also leaving the `math` variable and the switch structure alone. The rule here is purely a notation cleanup in this file and in the tick source, with no change to control flow or types.

Tests should pin behavior rather than form. They should check that 3725400 ms formats as "01:02:05" and that 61400 ms gives "01:01", with no hour field. Each rounding mode should get a fractional-second input so that Normal, Up and Down produce distinct results. For the tick source, being 3400 ms past start should give 600 ms to the first tick, and a start exactly on a second boundary should wait the full 1000 ms rather than 0. If these already pass, they should pass unchanged afterwards.